Several popup-window classes have comments that point to a lifecycle step by an unreadable name, "ј". A reader cannot tell which step has to run first before calling methods like setContent or showAtPoint. The comments should name the real step, onViewCreated, so the call-order rules are clear.

In this popup class, the doc comment on setContent says it needs "ј" to have run, because it touches leftLine and copyView. The comment in showAtPoint says anchorView is the content view stored in "ј". The same odd name shows up in comments in other BasePopupWindow subclasses, such as LoadingRobotPopView's loadMsgView note and the stopAllWidgets, bindInspiration, bindDevice and onDismiss comments. In each case the step meant is the one where views are found and fields are bound, which is onViewCreated. I'm replacing the name only, in every place, so the guidance reads the same across classes.

The code itself does not change. The null checks on anchorView and the fallback size described next to it stay as they are. A broader rewrite of these comments is tempting but is not needed, so I leave it. I'll still search the project for any other leftover "ј" in comments, because more files are part of this. There is nothing for a test to pin down, since behaviour is untouched.